VideoDetailViewGetter does not build. Both branches of its switch declare a local typed as FullVideoCompanion but assign it FullVideoPlayActivity.Companion, and the two types do not match. It should compile against the activity's real companion type, and the status-bar placeholder and detail ViewPager lookups should behave exactly as they do now.

The getter switches on kind. For 0 it returns the view with id status_bar_place_holder from the activity. For anything else it returns the video_detail_pager view cast to ViewPager. Before returning, each branch reads FullVideoPlayActivity.Companion into a local declared as FullVideoCompanion. That declared type probably does not resolve, or is not the type of the field, so the assignment fails to compile. Other files are being pointed at the project's real holders and enums in the same way, such as FileProviderHolder and PayForWhat.

I could delete the two unused locals. But reading the static field may trigger initialization of FullVideoPlayActivity, so I'd rather keep the read. I will only retype each local as FullVideoPlayActivity.Companion. The view lookups and the ViewPager cast stay as they are. Beyond compiling, a test should check that kind 0 yields the placeholder view and any other kind yields the pager.